The Seos key integration parses reader status payloads through a substring helper that lives on `androidx.startup.R$string`, a generated resource class from a third-party library. Depending on that class is fragile and unclear, and it can break when the library or build changes. Payload field extraction should come from code the project owns, and parsing results should stay the same.

Right now `SeosKeyIntegration` imports `androidx.startup.R$string` and calls its `partialResult` twice. The first call reads the field at (1, 1) and parses it as decimal; any value above zero counts as unlocked. The second reads the field at (9, 2), and if it is non-empty, parses it base 16 and feeds it to `DetailedDidNotUnlockReason.fromInt`. Hanging that logic on a library's generated `R$string` class is odd, and it ties us to something we don't control. That is the whole problem. I'll move the helper into a project class, `PayloadHelper`, with the same `partialResult(String, int, int)` signature, drop the import and point both call sites at it.

The new helper has to keep the current semantics exactly: same meaning of the two int arguments, and same handling when the payload is shorter than the requested range. The empty-string case matters in particular, since the hex branch relies on `length() > 0` to keep `NotApplicable`. I still need to check what the existing helper does at the edges before copying it. Tests should pin down extraction at both offsets, the decimal "above zero" rule, hex parsing such as "1A" giving 26, and the empty-field fallback.